The settings-screen actions still depend on `ClientViewModel` in `app.account`, but the view model they use is now `MainViewModel`. Until they refer to it under that name, these classes don't line up with the rest of the screen code. They should build against the current view model with their behavior unchanged.

Right now `LaunchAndNotifyAction` keeps a `ClientViewModel` field and takes one in its constructor. In kind 0 it builds a `k9` block from the view model, profile and callback, then calls the static `ClientViewModel.runWithStorageFallback(vm, null, null, block, 3)`. The view model these settings actions are meant to use is `MainViewModel` in `app.account`, so the import, field, constructor parameter, local variable and static call all need to point there. This is a rename only. The call arguments, the `kind` switch and the `k9` construction stay as they are. I'm not adding an adapter or a subclass alias because that would leave two names for one thing.

The same rename has to happen in the sibling classes that hold or cast the view model: `StateUpdateAction`, `CopyToClipboardAction`, `AccountAuthSubmitRef` and `ActionLambda`. Their comments should be updated too. `ActionLambda` currently imports `client.ClientViewModel`, not the `app.account` one, so it moves to the same import. Its descriptor string still mentions `ClientViewModel`, and I'm not sure whether anything reads it, so that needs a look. A test should check that kind 0 still calls `runWithStorageFallback` with null, null, the block and 3.